The lambda classes in the stats and screen UI code implement the project's own single-method callback interfaces, h4.c_2 and h4.a_2, through methods called k and c. They should implement Kotlin's standard function types instead, which are Function0 and Function1 called through invoke. That way these callbacks can be passed to, and called from, code that expects ordinary Kotlin lambdas. The classes should keep their behaviour. The stats lazy list content should still emit its items in the same order, and the action button should still appear only under the same condition.

Today StatsLazyListContent extends Lambda but implements h4.c_2. Its one-argument entry point is k, which takes the list scope, checks it is not null under the "$this$LazyColumn" name, and adds the header, title and totals. It adds the action item only when state.loaded holds and timeWasted is at most zero. The onAction callback is typed as h4.a_2 in the constructor and cast back to h4.a_2 when it is handed to ActionItemContent with variant 0. The other lambdas in this area follow the same pattern, and callers invoke them through k and c.

I want the class to implement Function1 and rename k to invoke. Lambda already has the arity, so super(1) stays as it is. I am not keeping h4.c_2 as an extra interface or as a bridge, because two entry points would split the callers. The constructor parameter and the cast on onAction become Function0. That means ActionItemContent has to accept Function0, and any code that builds this class must pass a Function0. Those call sites need to be checked. AnalyticsNavLambda, PermissionCheckLambda, ScreenActionLambda and ReportScreenLambda are converted in the same way, so any caller still calling k or c on them will break when compiled.

A test should build the content with loaded true and timeWasted at zero, and then with a positive timeWasted or with loaded false. Through invoke it should check that the action item appears only in the first case and that the item order does not change. It should also check that the onAction passed in as a Function0 is the callback that reaches ActionItemContent.